The helper behind every generated Moshi adapter's toString(), imported from com.google.android.gms.internal.ads, is called c_2. That name says nothing about what it does, so the adapters are hard to read. It should get a name that describes its purpose, with behaviour unchanged.

Today BookLabelModelJsonAdapter.toString() returns c_2.i(36, "GeneratedJsonAdapter(BookLabelModel)"). Many sibling adapters follow the same pattern: DeleteBookListModel, SelectBookModel, VIPInfoModel, AliPayModel and the rest. Each passes an int and a literal to c_2.i. In the Wz4 adapters a comment says the number equals the literal's length, so the helper probably works with a string and a number. That is why I am renaming the class to StringNumberHelpers. I am keeping the method name i and its arguments exactly as they are, so each call site only changes its qualifier and import.

I could add a local wrapper or inline the string, but either would change behaviour or spread new logic across dozens of files. A rename is the smallest consistent step. The class declaration itself has to change, along with every other importer, including AdConfigItemModelJsonAdapter in group.deny.ad.core.network. Any remaining c_2 reference in other files still needs a search. A compile is the real check. Beyond that, a test could assert that each adapter's toString() still returns its literal, for example "GeneratedJsonAdapter(BookLabelModel)".